The greet example loaders should send requests the way the greet-example endpoint expects. The caller is identified by user id in the access_token field, and the request goes through the legacy GET route. This matches the other screens being moved over in the same way.

Right now the map loader builds two parameters. One is access_token, filled from Utils.getAccessToken. The other is type, written as "" + greetType. It formats both as a UTF-8 query string on ApiUrls.GREET_EXAMPLE_URL and calls HttpUtils.httpGet with a null second argument. Only a non-empty body goes on to parsing. The JSON loader for the same endpoint does the same thing. ProfileDatingList and GiftShopFragment are being switched too: the user id goes into access_token, and the calls move to the legacy HTTP helpers. So I want this loader to follow the same pattern and not drift from its sibling.

I keep the parameter name access_token and change only its value. The endpoint probably still reads that field, so renaming it would likely break the contract. The URL building, the type value and the empty-response check stay as they are. I still need to look at what getUserId returns before login, since an empty value would still be sent. A test should check that the built URL carries access_token equal to the user id and the expected type, that the request goes through the legacy GET route, and that an empty response yields no map.